Creating new documents from the create-file dialog misbehaves in three ways. New file names are glued straight onto the folder path with no separator, so the file lands beside the intended folder under a mangled name. Both presentation variants ask for a unique name with bare numbers that do not identify the presentation type, so they probably get the wrong name or extension. And when copying a template asset fails, the error is silently swallowed and the flow carries on as if a file exists. New files should land inside the chosen folder with proper names, and a failed template copy should tell the user instead of continuing.

Today `createUniqueFileName` builds each candidate with formats like "%s%s.%s". The folder path and the mapped name from `FileManagerConfig.NEW_FILE_NAMES` are joined with nothing between them. Unless the path already ends in a slash, a folder such as ".../Documents" gives ".../DocumentsNew Document.docx", which is a sibling of the folder. The `SecureFileTree(...).exists()` probe checks that same wrong path, so the numbering loop is also testing the wrong location. I'll put "/" between path and name in both the first try and the numbered " 1", " 2" forms, and update the doc comment to match. A caller that passes a path with a trailing slash would now get a double slash. That is usually harmless, but callers still need a look.

In the presentation branch, both `fileVariant` cases call `createUniqueFileName(4)` and `createUniqueFileName(5)`. Every other argument looks like a key that gets resolved to an extension, probably a drawable id. The bare 4 and 5 almost certainly match no key, so the name lookup probably yields nothing sensible. Both variants are presentations, so both should pass `DrawableIds.ic_new_pptx`. What tells them apart downstream is the `file_type` extra (5 versus 6) and `ppt_type`, and those stay as they are.

The template-copy path declares `PLFileOutputStream out` inside the try block, and the `IOException` catch is empty. On failure the stream is never closed, `intent` may be left null or half set up, and the code goes on to resolve `ActivityClasses.getFileManagerActivity()` anyway. I'll hoist `out` next to `in` so the catch can reach it. The catch will close both if they are non-null, swallowing any close exception since nothing more can be done. It will then show `StringIds.msg_create_failed` as a short toast and `break` out of the enclosing block before the activity launch. A more thorough fix would be a finally block or try-with-resources that also covers the success path. I'm keeping the change narrow, though, and whether the success path closes `out` needs a separate check.

For tests: create a new file in a folder whose path has no trailing slash, and check that it ends up inside that folder. Check that a second creation gets the " 1" suffix. Check that both presentation variants get a pptx-style name. Then simulate a missing or unreadable template asset, and confirm that the failure toast appears and no activity is started.